PdfActionHandler, like several neighbouring callback classes, is typed against opaque short-named interfaces. It implements h3.c_2, holds its scope as r3.u_2, and exposes its single entry point as a method named g. Readers cannot tell that this is a one-argument function running in a coroutine scope. We want these classes expressed in the standard Kotlin function and coroutine types, with the conventional invoke entry point, so the code is readable and its call contracts are obvious.

PdfActionHandler takes one FileAction through g(Object), casts it, and clears the pending action in actionState before dispatching. The interface h3.c_2 plays the role of a one-argument function, and r3.u_2 is the scope the handler launches work in. The other classes in this group follow the same pattern. FileContextMenu uses h3.f_2 with e(...) for three arguments, PanNudgeAction uses h3.a_2 with a() for none, SaveFileAction uses h3.c_2 with g, and ReloadContinuation uses h3.e_2 for two arguments. So I take h3.c_2 to be Function1 and r3.u_2 to be CoroutineScope. I'll switch the implemented interface to kotlin.jvm.functions.Function1, type the scope field and its constructor parameter as kotlinx.coroutines.CoroutineScope, and rename g to invoke. The body and the rest of the field list stay as they are, including the many M.h0_2 state holders, because those types are outside this rename.

Renaming the method is where the risk sits. Every caller that calls .g(...) on this handler, or passes it where an h3.c_2 is expected, needs a look, and the change has to land together with the matching edits in the related classes so the types still line up. The class that constructs PdfActionHandler must now pass a CoroutineScope. A test should feed invoke a FileAction and check two things: actionState is cleared even on the default branch, and the expected state holders are written for a few representative actions.